AssetView keeps stale state about its deferred load/unload work. When a lifecycle transition (near, in view, far, outside, exit far) cancels the pending runnable and handles loading or unloading directly, the view still behaves as if that deferred work is outstanding. Afterwards it can mis-schedule, skip or repeat load and unload steps, so assets may fail to appear or linger after leaving view. After any transition that cancels the pending work, the view should treat that work as finished, so later lifecycle events behave correctly.

In each lifecycle callback of AssetView (onNear, onInView, onFar for both the TILE_BACKGROUND case and the default, onOutside, onExitFar), the code removes _loadAndUnloadRunnable from the UI thread and sets _shouldRenderAsset. It then calls loadContent(ThreadPreference.BACKGROUND) or unloadInternal() directly. The class also keeps a _loadRunnableCompleted flag. It is probably set false when the runnable is posted and set true when the runnable runs. When a callback cancels the runnable, the runnable never runs, so the flag stays false. Any code that checks the flag to decide whether deferred work is still pending gets a wrong answer.

My fix is to set _loadRunnableCompleted to true right after each removeUiThreadRunnable call in these callbacks. Cancelling the runnable and doing the work inline means the deferred work has been dealt with, and marking the flag there keeps the state correct at the point of cancellation. I also considered clearing the flag inside loadContent or unloadInternal. I decided against it because those methods are probably called from other paths that have nothing to do with the runnable, and the flag should only track the runnable's life. A shared helper that cancels and marks would cut the repetition, but I am keeping the edit small and matching the existing pattern. I need to check where _loadRunnableCompleted is read and where the runnable is posted, to confirm the flag's meaning is what I assume.

For tests, I want to post the load/unload runnable and then trigger each lifecycle callback before the runnable runs. After that, the flag should read completed and the view should neither skip nor repeat the next load or unload. The onFar default branch and the TILE_BACKGROUND branch both need coverage, since each sets the flag on its own.